The list fragments (Pending, Answer, Library, Translate) set the XRecyclerView load-more spinner style with a bare number, 2. Nobody can tell which animation that means, and it silently changes if the library renumbers its styles. The style should be readable at the call site.

In Pending, the XRecyclerView xr_pending gets its load-more spinner from setLoadingMoreProgressStyle(2). That number means nothing to a reader. Every other setting nearby explains itself: a LinearLayoutManager, the adapter, and setLimitNumberToCallLoadMore(1). The library ships a ProgressStyle class of named int constants. I'm fairly sure ProgressStyle.BallClipRotate has the value 2, so using it keeps the same animation and only makes the choice readable. Before I assume that, I should check the constant's value in the library version we depend on.

The same literal appears in Answer, Library and Translate, so I'll change all four together, each with the ProgressStyle import. That keeps the screens consistent and leaves no stray literal behind. I'll leave a shared project-wide constant for later; the library's own name is clear enough. Nothing else about the recycler setup changes. A unit test adds little here. A quick manual check that the load-more spinner on each screen looks the same as before is enough.